The `hashCode` of `ItemModifierCategoryGroup` depends on helper calls with unclear names from unrelated androidx classes. That makes the method hard to read and check against `equals`. It should combine its four fields in the usual plain Java way, with no outside helpers.

Today `hashCode` seeds with `menuItemId.hashCode() * 31`. It passes that seed and `modifierCategoryId` to `BackEventCompat$$ExternalSyntheticOutline0.m`, then passes `sortOrder` to `AnimationEndReason$EnumUnboxingLocalUtility.m`, and finally adds `Boolean.hashCode(isActive)`. I can't tell from the call sites exactly how those helpers mix their arguments. That is the problem: a reader can't confirm that the hash covers the same fields as `equals`, and the class depends on androidx for plain arithmetic. I'll write the standard chain instead. Start from the `menuItemId` hash, and for each of `modifierCategoryId`, `sortOrder` and `isActive`, multiply by 31 and add the field's hash. Then both imports can go. Sibling classes such as `MenuCategoryGroup`, `MenuItemModifierOverride` and `BrandPalette` get the same rewrite, so the data classes stay consistent.

The new code calls `modifierCategoryId.hashCode()` directly, so I need to confirm both ids are non-null, as `MenuCategoryGroup` documents for its own ids. The hash values may differ from today's. That only matters if something stores them, which probably nothing does. A test should check that two equal instances hash the same, and that changing any single field usually changes the hash.